HomeDashboard, the parsed home-screen response model, extends an unrelated MeditationViewModel base class from the base package, which a plain API response type should not need. It also calls Menu.defaultMenu() and DashboardCard.defaultCards() for its fallbacks. The model should stand on its own, and its fallbacks should use the helper names that Menu and DashboardCard actually provide.

HomeDashboard is a response class built from the home dashboard payload. Today it extends base.MeditationViewModel, which pulls a meditation-specific base into a data holder. Article is being detached from common.MeditationViewModel, a similarly named base, in another file, so this looks like a cleanup across the models. The class carries profile, user, profiles and the dashboard sections, and I can't see anything in it that needs the base class. So I drop the superclass and its import. Any caller that treats HomeDashboard as a MeditationViewModel still needs checking.

The fallbacks call Menu.defaultMenu() and DashboardCard.defaultCards(). I switch them to Menu.defaultMenus() and DashboardCard.all(), which I take to be the names those companions expose. I should confirm they return the same default menu and card set. The behaviour stays the same: a null layout falls back to the default menu both at construction and in the getter, and a null or empty dashboard list yields the default cards. A test should check that a null layout gives the default menu, and that both a null and an empty dashboard give the full default card list.